The billing plugin is wired to its host through opaque, in-house interfaces: an events emitter/handler pair and short-named channel types. That makes it hard to read and hard to drive from Flutter. It should plug into the standard Flutter plugin and channel APIs, so the engine can register it and stream purchase events to Dart.

Today BillingSetupListener implements an EventHandler whose attach(EventEmitter) stores the emitter in the plugin's eventChannel field, and whose onCancel() takes no arguments. The plugin implements unclear interfaces such as F3.b_2 and J3.m_2, and it holds a z3.c activity binding. None of this lines up with what the Flutter engine expects. I am moving the whole plugin onto FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. For this listener, that means implementing EventChannel.StreamHandler. onListen(arguments, events) stores the sink in the plugin's renamed eventSink field, and onCancel(arguments) stays a no-op. I am keeping the name of the SetupListener side's type as it is.

Every reader of the old field has to switch to eventSink. G_2 is one of them, and it keeps its null check, since events can arrive before anyone listens. Result-typed handlers such as AcknowledgePurchaseHandler move to MethodChannel.Result. The test Host becomes a BinaryMessenger. Its listen() calls onListen(null, sink), so a test should check that purchase events only land in the recorded events once a listener is attached.